In the post list, a recycled row can keep the like or dislike highlight of the post it showed before. For example, after liking a post and then searching, an unrated post can appear already highlighted. Each row should show only its own post's rating state.

In onBindViewHolder, MyRecyclerPostAdapter reads the post id from txtCategory into mID. It then looks up the "like" and "dislike" keys in sharedpreferences. If a like is stored, it sets btnLike to btn_like_hover, and the dislike branch sets the dislike hover. Neither path ever sets an icon back to normal. The existing comment already says the code doesn't reset the icons of a recycled view. So when a holder that showed a liked post gets rebound to an unrated one, its hover background stays. I fix this by setting btnLike to btn_like_normal and btndislike to btn_hate_normal right after mID is read, before the like-wins-over-dislike check. I prefer that to adding else branches to each condition, because there are only two icons and a reset is simpler to read. The same fix goes into MyRecyclerPostFavouriteAdapter.

A test should like a row and then filter with the search box so that the same view is rebound to an unrated post. It should then assert that btnLike's background was created from btn_like_normal. Checking that needs a small test helper that reads a view's background resource.